The notice list gets its paging out of step. After publishing a notice or deleting one, it reloads whatever page it was last on instead of the first page, so the new or changed list looks wrong. When loading a further page fails or comes back empty, the page counter still moves ahead, so the next load skips a page. Reloads should start from page one, and failed page loads should not advance paging.

The fragment keeps a pageIndex that is probably incremented before fetching more items. On a NOTICE_RELESE_SUCESS event and after a delete that returns code 200, it calls getNoticeListData() with pageIndex left as it is. If the user has scrolled to later pages, the refresh fetches a later page rather than rebuilding from the top. In the error callback, in the null-data branch, and in the branch where the returned data is not used, only the pageIndex == 1 case gets handling (showing llNodata). On later pages the counter stays ahead even though nothing was loaded.

I'll set pageIndex = 1 right before both refresh calls and update the delete comment to match. In each failure branch I'll add an else that decrements pageIndex, which undoes the advance. That is simpler than moving the increment to the success path, since I don't want to touch how load-more raises the counter. One thing to check is whether the list adapter clears its items when pageIndex is 1. Tests should cover refresh after scrolling, and retrying a load-more after a failure, to make sure the same page is requested again.